The puzzle fragments contain code that works but is noisy and easy to misread. Rule36 builds its answer candidates in a raw-typed local list that has the same name as the `mCases` field. It then needs `this.` and casts to tell the two apart. I want this code and the other rule fragments cleaned up into plain generic, unboxed style. The puzzles must behave exactly as they do now: same candidates, same exclusion of the missing case, same answer placement.

In the answer setup, Rule36 creates a raw `List` named `mCases` and fills it with boxed `Integer` loop values from 0 to 16. It removes the element at index 8, then draws random entries until `mCaseAnswers` holds six, skipping any equal to the field's missing case. Because the local list hides the field, the code reaches the real cases through `this.mCases` and has to cast `(Integer)` on the `get` whose value it adds. `mCaseAnswers` is also created as a raw `ArrayList`. Nothing here is wrong, but the shadowing makes it easy to read the wrong list. I'll rename the local to `answerCandidates`, type it as `List<Integer>`, use an `int` loop counter, drop the casts and `this.`, and use the diamond operator. I prefer the rename to keeping the name and qualifying everything, because the whole trouble is that two lists share one name.

One subtlety is `remove(8)`. With an int literal it still resolves to `remove(int index)` after the typing change, so it still drops the value 8 from a list that holds 0 through 16. The `!=` check against `mCases.get(...)` keeps comparing boxed `Integer` objects exactly as it does now. I am changing names and types only, not that comparison, and it deserves a separate look. Rule37 gets the same rename. Rule41, Rule42, Rule26 and Rule27 get the matching cleanups: no explicit `valueOf` boxing, no `/ 1` divisors. A test should check that the answers never include 8 unless 8 is the missing case, and that exactly one of them equals the missing case.